Fragments take their app bar presenter through a `LazyAppBarHelper` wrapper. It is imported from different packages in different files and is sometimes generic, sometimes not. I want every fragment to inject the app bar presenter lazily through one standard, consistent type. That would remove the wrapper's confusion and the casts that come with it.

In OrderDetailsFragment, `lazyAppBarHelper` is injected as a non-generic `LazyAppBarHelper` from `providers`. The `toolbarHelper` getter then has to cast with `lazyAppBarHelper.get() as AppBarPresenter`, because the helper's type says nothing about what it yields. Other fragments import the same-named helper from `appbar`, `app.appbar`, `provider`, `providers`, `helpers` or `app.helper`, and some of them use it generically. The root problem is this one-off wrapper. Dagger's own `Lazy<T>` already gives deferred, typed access. So I am switching the field to `Lazy<AppBarPresenter>` and importing `dagger.Lazy`.

In this file the `as AppBarPresenter` cast becomes redundant. It is probably harmless, but I still need to check that `AppBarPresenter` is imported here. The same swap has to happen in every fragment that injects the helper. The graph must be able to provide `AppBarPresenter` for the `Lazy` injection to work; that needs a look. The check that matters is a build with injection working, and the toolbar still resolving when the fragment is shown.